The moved-out report screen, along with many other screens, can't get its ViewModel from Hilt. Its ViewModel has an @Inject constructor but isn't registered with Hilt's ViewModel factory. Every screen ViewModel should be created through Hilt with its dependencies injected, so these screens load without a separate or manual factory.

MovedOutReportViewModel extends ViewModel and has an @Inject constructor taking MembersMovedRepository and ReportUnitSelectionUseCase. It lacks Hilt's ViewModel marker, so Hilt generates no binding for it. Asking for it through hiltViewModel() or a Hilt-backed factory would probably fail at runtime because no binding exists. The same gap appears across many ViewModels: home, help, sign-in and sign-out, sync options, custom lists, finance expenses, missionary screens and others. Fixing them together keeps the pattern uniform.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors stay as they are, and SavedStateHandle parameters are supplied by Hilt. Hand-written factories or multibinding modules are the alternative, but they are more boilerplate. Any old factory or module that still binds these ViewModels may need removing, and the hosting activities and fragments probably need @AndroidEntryPoint; that still needs a look. A test should check that each screen's ViewModel resolves through Hilt with its dependencies injected.